The address map screen's event handling still relies on a popup builder and button-style type that the rest of the app is moving away from. Other popups, such as the location-permission one, are now built with the shared popup dialog and its button types. The "are you sure about this address?" confirmation should use that same dialog, with the same title, text and no/yes buttons, and "yes" should still run the pending action. Resource strings should be read through the fragment's standard resources. The result should look and behave exactly as before for users.

Today, when the collector receives an AskSureForAddress event, it builds a string from the street, building, floor and door fields, using labels from resources. If `popups` is non-null, it then opens a confirmation popup through `PopupBuilder`: `setTitle`, `addText(builder, address, null, 6)`, a negative button with no callback and a positive button styled with `ButtonStyle`. The positive button's callback is the event's `action` wrapped in `new y0.e_2(4, action)`. The geocode-error branch and the label lookups all read strings through `fragment.q()`, and I'm not sure what that helper is.

The need is consistency. The helper class that hosts popups (`p_2`) now builds its location-permission dialog with `PopupDialog`, `addTitle`, `addText` and `addButton(text, ButtonType.X, action)`. This collector should use the same dialog type and `ButtonType` enum, so the app has one popup path instead of two. I'll swap the imports to `app.common.PopupDialog` and `widget.helpers.ButtonType`, and rename `setTitle` to `addTitle`. I'll keep the static-style `PopupDialog.addText(builder, address, null, 6)` call with the same arguments, so the text renders as it does now.

The callback is the part I have to think about. The old builder needed `action` adapted through `y0.e_2` with selector 4. In `p_2.e`, the new dialog takes the action directly as the positive button's callback. So I'll pass the event's `fe.a_2` action straight through, which drops an adapter layer whose behaviour isn't obvious from its name. Keeping the wrapper would tie this code to whatever callback type the old builder expected. I still need to confirm that `addButton` accepts `fe.a_2` as its callback type, and that the action gets invoked once on tap.

For strings, I'll replace `fragment.q().getString(...)` with `fragment.getResources().getString(...)`. That is the standard Fragment accessor and returns the same resource values. It touches the geocode-error message and the three building/floor/door labels. Text output should not change: the error still joins the localized prefix, a space and `message` through `d7.a_2.p`, and the address keeps its "street, label: value, …" shape.

Two small type cleanups go with this. The class implements `fe.p_2` as a raw type, and `ProfileStateCollector` now declares it as `fe.p_2<Object, Object, Object>`, so I'll do the same here. In `invoke`, I'll type the unit local as `Object` rather than `td.k_2`, since it is only passed to `invokeSuspend` and returned. Behaviour stays as it is: a fresh collector from `create`, one event handled, unit returned.

Edge cases stay as they are. When `popups` is null, no confirmation appears and the action never runs. The negative button still passes a null callback, so it only closes. The building field is still cleared on the geocode-error path. For tests, I want an AskSureForAddress event with a popup host present to produce a dialog with the confirmation title, the assembled address text, and no/yes buttons. Tapping yes should run the action exactly once, and tapping no should not run it. With a null host, nothing should be shown or run. The geocode error should still show an Info message whose prefix comes from `address_maps_geocode_error`.